The wallet navigator has no way to open a single asset from a tapped asset. Opening should work two ways: straight to the asset's perpetual position screen, or by letting the navigation service decide where the asset lives, meaning its tab and then its routes. Today there is no entry point for either, so asset taps have nothing to call.

WalletNavigator today offers helpers like openAmount, which builds a route and hands it to navigate, plus a clear-to-root for wallet changes. Nothing opens one asset. The caller that dispatches asset opens chooses by a kind byte. It calls openPerpetual for kind 0, which must return a Boolean, and openAsset for every other kind, which must return a Job. I need two methods with exactly those shapes. For the perpetual case I build a PerpetualRoute from assetId.toIdentifier() and compare it with currentRoute before navigating. That lets me report false when the same screen is already on top, so callers know nothing new was pushed. Whether navigate itself dedupes still needs a look.

The general case can't be resolved locally, because the navigation service decides the tab and routes, and that call suspends. So I launch it in scope and pass the result to open. A failure must not crash the UI, so I catch Exception and log it with android.util.Log. CancellationException gets rethrown first so scope cancellation still works. Tests should pin down three things: the Boolean when the perpetual route is already current versus not, that a thrown service error is logged rather than propagated, and that cancelling the returned Job cancels cleanly.